The app's screens reach the ad manager under several names and call shapes it doesn't offer. Some use instance, getInstance() or a top-level adsManager, some call initialize, splash, preload-and-show and release helpers, and some pass the manager as the first argument. Native ads and interstitials are called with screen-side parameter names, layout ids and failure callbacks the manager doesn't accept, so those screens don't build. The manager should accept these call forms as they are. An interstitial that cannot be shown must still let the caller move on, as if the ad had been dismissed.

Today AdManager2 offers init, loadInterstitial, a loadNativeAd built around ShimmerOptions, an OneArgCallback ref-clear event, onSubscribe, canReload and didReplaceByAnotherAppAd, and a showInterstitial taking beforeInterShow, onShowAdCompleteOrerror and onDisposeAd. The screens use none of those shapes. They reach the manager through instance, getInstance() or a bare adsManager, and they call initialize, showSplashAd, preloadAndShowAd, releaseAppOpenAd and releaseInterstitialAd. They pass native layouts as viewStubLayout or inflater, and they expect failure callbacks that receive a message. There is also a deeper break. showInterstitial forwards beforeInterShow, onShowAdCompleteOrerror, onShowAdFail and loading-dialog options to showAd, but showAd's parameters are onAdLoadFailed, onAdLoaded, onAdShown, onAdDismissed, onRewardEarned, onAdClicked and onAdDisabled. That call cannot compile as written.

I could rewrite every screen to match the manager, but the screens use several names for the same few operations. Keeping one implementation and giving it thin aliases is smaller and less risky. So instance, getInstance() and initialize simply return this or call init. Both release helpers call releaseAd. The manager-first forms of loadInterstitial and showInterstitial forward to the member versions, and the showInterstitial form ignores the trailing default mask. The top-level adsManager returns AdManager2. The unchanged code already calls preloadAd with four arguments, so I want a four-argument preloadAd that delegates with a null onNoAd.

loadNativeAd gets the screen-facing names, each with a default of null. There are three pairs of aliases: viewStubLayout or inflater supplies the layout id, written into adConfig.nativeAdLayout, adsMediaView or onAdFailed supplies the failure callback, and onContentShown or onAdRequestDenied supplies the callback for when no ad may be requested. The first name of each pair wins when both are given, and onContentShown or onAdRequestDenied follows the same rule. The failure message is passed through toString(), because the shared loader hands back Any?. The tracker type "native" still has to be set before loading. The call to loadBannerOrNative is positional, so I need to check its parameter order closely, since it has several nullable lambdas of similar types. The shimmer and ref-clear options go away, along with the ShimmerOptions import. canReload becomes a fixed true.

showInterstitial keeps its existing rule: an interstitial already held in interstitialAds supplies its own config over the passed one. For AdManager2 to read that map, AdManager has to expose interstitialAds instead of keeping it private. The new optional dialogLayout goes into adConfig.fullScreenAdLoadingLayout, so it lands on the placement before the loaded-config lookup. The key edge case is a screen that waits on the dismissal callback to navigate. I pass the same completion callback, onAdDismissed or else onAdClosed, as both onAdDismissed and onAdDisabled, so the screen continues when no ad can be shown at all. For this to work, showAd's callbacks need default values and must accept lambdas returning Any?.

preloadAndShowAd preloads, and once the ad is loaded it calls showAd with onFailed as both the load-failed and the disabled callback. A preload failure or a blocked load also calls onFailed. showSplashAd adapts its callbacks to preloadAd, whose onResult carries the failure message as Ad. One thing I still need to check is that the activity types these helpers accept really satisfy what showAd expects.

Tests should confirm three things. First, instance, getInstance() and adsManager all return the same object. Second, showInterstitial with no loaded ad calls the dismissal callback exactly once. Third, dialogLayout and viewStubLayout end up on the placement's config, and viewStubLayout takes precedence over inflater. They should also cover that a native load failure reaches adsMediaView as a string, and that the placement is tracked as "native" before loading begins.